The settings root shows only a handful of entries: Setka Plus, screen lock, encryption, link new device, developer options and sign out. Storage, advanced settings, customization and call settings are all part of the agreed menu, but there is no way to reach them from settings. Users cannot manage storage, change advanced options such as media handling or the call service, adjust the app's look, or configure calls. These four entries should appear on the settings root and each should open its own screen.

PreferencesRootView builds a PreferencePage out of ListItems. Each item except sign out gets a click callback from the flow node, and the final item is sign out, styled as destructive, which sends PreferencesRootEvent.SignOut. The doc comment lists the parts of the committed menu that are left out until their screens exist. Storage, advanced, customization and call settings are on that list. Their screens are being built alongside this work: an advanced settings presenter with view-source, presence, media and call URL options, and a customization view with category chips. That means the root now needs entry points for them.

I'll add four callbacks to the composable: onStorageClick, onAdvancedSettingsClick, onCustomizationClick and onCallSettingsClick. Each one is wired to a ListItem, in the same way the existing entries are. I'll put storage right after encryption. Advanced, customization and call settings go after link new device, which keeps developer options and sign out at the bottom. Customization and call settings each get a supporting line under the headline, so their scope is clear before the user taps in.

The headline and supporting lambdas have unclear names, but they follow the pattern already used in the file. Each new callback is added as a required parameter before the modifier, with no default. That means every call site has to change. PreferencesFlowNode needs new Storage, AdvancedSettings, Customization and CallSettings nav targets, each resolved to its node and pushed onto the backstack. Previews or tests that build the view probably need the new arguments as well. I also have to remove those four from the doc comment's list of missing entries, so it matches what the screen shows.

A test should check three things. First, that each new row is shown. Second, that tapping a row fires only its own callback. Third, that sign out still sends SignOut.